Three of the row-scanning checks in InternalTaskProvider can read past the end of a board row. The guard on the column index tests a smaller offset than the farthest cell the check reads, so a player's piece near the right edge can cause an out-of-range access. These scans should never index outside the board.

Each of these loops walks every cell of a square board. When it finds the player's piece at board[i][j], it looks at two more cells in the same row at fixed column offsets. Before reading them, it checks that j plus some offset is less than the board size. In all three places that offset is smaller than the largest one actually read. The 937 scan guards with 315 but reads j + 794. The 741 scan guards with 663 but reads j + 769. The 918 scan guards with 517 but reads j + 668. So for columns just below the guard's limit, the condition passes and the later index goes off the row. The condition short-circuits left to right, so the fix is to make the guard use the largest offset each check reads: 794, 769 and 668. That covers the smaller offset too.

In the 741 case the largest offset, 769, is already larger than the board size. After the fix that guard can never be true, so that scan can never set found. That probably needs a separate look at what the check is meant to find. A test should place the player's pieces in the rightmost columns of each board and confirm the scans finish without an index-out-of-bounds error. It should also confirm that a real match at an in-range column still sets found.